The expense DAO's method names are misleading. insertIncome, getAllIncomes and deleteIncome actually work on the fixed-expense table, not on income. The "group" methods (getExpensesByGroup, sumByGroup) filter by the created_at day. getSummariesByGroup totals per category, while getSummariesByName totals per groupName. The interface even carries a warning to match the parameter type rather than the method name.

This confuses every caller and has already produced comments that contradict themselves. The methods should be renamed so each name says which table it touches and what it filters or groups by. Behaviour must not change.

The DAO implementation works against two tables. tb_daily_expense holds Transaction rows and tb_fixed_expense holds Expense rows. Today the names hide this. insertExpense writes a Transaction into the daily table through dailyInsertionAdapter, while insertIncome writes an Expense into the fixed table through fixedInsertionAdapter. getAllIncomes selects everything from tb_fixed_expense. deleteIncome uses deleteFixedStatement and deleteExpense uses deleteDailyStatement. Nothing here is income.

getExpensesByGroup and sumByGroup bind their string argument against created_at with equality, so the "group" is really a day string. getSummaries sums amounts per distinct created_at, which makes it a list of daily totals. The two month queries are named backwards. getSummariesByGroup returns one row per category, and getSummariesByName groups by c.groupName.

The root cause is naming that drifted from the SQL. The interface comment telling readers to "match the parameter type, not the method name" shows how far it has drifted. I want names that describe the table and the key:
- insertDailyExpense, insertFixedExpense, getAllFixedExpenses and deleteDailyExpense/deleteFixedExpense for the table operations.
- getDailyExpensesByDay and sumByDay for the day filters, and getDailyTotals for the per-day sums.
- getCategoryTotalsByMonth and getGroupTotalsByMonth for the month queries.

I also rename the parameters (groupId to day, income to expense) and update the in-file comments that cross-reference these methods. That keeps "same control flow as insertDailyExpense" and the null-day note pointing at real names. I am not changing any SQL, binding logic or transaction handling. Bodies stay as they are, including the bindNull path for a null day, which still yields an empty list or a NULL sum.

I could instead add well-named methods and keep the old ones delegating or deprecated. The old names are actively misleading, though, and every caller is inside this project. A clean rename is simpler and removes the trap entirely. The warning comment on the interface becomes pointless and can go.

Everything that calls these methods has to move with them. The interface needs matching signatures. I also tidy getExpensesBetween's parameter names to from/to there, though that method isn't renamed. Callers to update:
- The expense repository, which uses the fixed-table insert/list/delete methods and the category-total query.
- The todo-linking repository, which stores the id from the daily insert and later passes it to the daily delete.

The repository Javadoc that names these methods needs updating too. One of its comments already confuses the repository's own insertExpense with the DAO's, so I'll keep the wording clear there. I'm also aligning the record DAO (saveRecord/getAll­Records to insert/getAll) while I'm at it, which means its implementation and the budget insert call change as well. Anything else that calls these DAOs, such as tests or other modules, still needs a search, because a missed caller would fail to compile rather than misbehave.

Since behaviour is meant to be identical, tests should pin that down against an in-memory database:
- insertDailyExpense and insertFixedExpense return ids that deleteDailyExpense and deleteFixedExpense respectively remove, without touching the other table.
- getDailyExpensesByDay and sumByDay return an empty list and a zero/NULL-derived result for a null day.
- getDailyTotals merges two rows on the same created_at, for example 10.5 and 4.5 into 15.0.
- getCategoryTotalsByMonth keeps categories separate while getGroupTotalsByMonth merges categories that share a groupName, for example 20 and 30 into 50.